In PushFlowTest, the banner-image test and the missing-image test each build the receive intent, start PushMessagingService through Robolectric, and then loop with sleeps and main-looper idles until a notification is posted. The code for this is copied word for word in both tests. Any change to how a push is delivered or how long the tests wait has to be made twice, and the copies can drift apart. I want this shared step written once, so both tests clearly run the same delivery-and-wait and future push tests can reuse it. What the tests assert must not change.

Right now two tests carry the same block. One checks that the banner style loads its image; the other covers a missing image, served from a "/gone.png" path. Each builds an Intent aimed at PushMessagingService with action FirebaseMessagingService.ACTION_RECEIVE and a "msg" extra. Each creates the service through Robolectric.buildService(...).create().startCommand(0, 1). Each then polls up to 100 times while shadowOf(nm).getAllNotifications() is empty, sleeping 100 ms and idling the main looper on every pass. That caps the wait at roughly 10 seconds. The only things that differ between the two copies are the context, the NotificationManager and the message string.

I'll move this into a private static helper that takes the Application, the NotificationManager and the message. It will declare InterruptedException, because Thread.sleep can throw it, and the tests already declare throws Exception. I'm keeping the polling exactly as it is: same bound, same sleep, same looper idle. The image fetch seems to happen off the main thread, since the tests spin up a local server, so the loop has to keep both sleeping and idling.

I'm not moving the assertions into the helper. The two tests assert different things. One checks there is exactly one notification and that its template is BigPictureStyle. The other checks only the count. So the helper just delivers the push and waits, and each caller inspects shadowOf(nm) itself. I also considered having the helper return the notification list. That would make it seem to decide what counts as the result, when all it does is wait. Callers can query the shadow directly.

Edge cases stay as they are. If nothing is posted within the bound, the helper returns quietly and the caller's assertEquals(1, ...) fails, the same as today. Each test still replaces "7001" with its own id ("7002" and "7004"), so their notifications stay distinct. No production code changes. For verification, both tests should pass unchanged. The single-notification count and the BigPictureStyle template assertion still pin down the behaviour, now through one shared delivery path.